The vehicle monitor screen has no test for the case where a tapped vehicle is far from any place the map's address search knows. When no address can be found, the bottom sheet should show the failure text "加载失败" rather than stay blank or keep loading.

Today the monitor tests cover things like the seal status, but none pins down what the bus sheet's address field shows when reverse geocoding finds nothing. The address lookup seems to be asynchronous. The map search the tests use probably treats a point more than 50 km from every known place as a failed lookup, not as an empty answer. The address-screen test now expects a far map centre to stay at "加载中..." rather than go empty, which fits that reading. The monitor sheet should then fall back to "加载失败", and a test should fix that behaviour in place.

I use the fixture vehicle 津C34567, which sits in Tianjin, well away from the known places. I open the fragment, find its marker on the map_monitor view and tap it. Then I poll tv_monitor_sheet_bus_address_content until its text equals "加载失败". I compare with contentEquals because getText returns a CharSequence. I wait instead of asserting right away because the field probably shows a loading state first and only changes when the lookup answers.